In the rankings, when the corps tab is shown, then another tab, then the corps tab again on the same visit, the corps tab shows an empty list with the "提示军世排空" message instead of its rows. It should show its rows again each time it is shown.

When the corps tab (selectedTab 3) is selected, the code calls buildArmyList, which lays out its list empty. It then settles tab3State and tab3PendingSubTab. On a first showing the rows probably arrive later. But when the tab comes back on the same visit, the sub-tab's page is still kept, so nothing fills the list again, and the page says 提示军世排空. The rows already exist; they only need to be laid out again. handleHorizolTopList already does this on a change of sub-tab, so I mirror it. I read the shown sub-tab from the bar's stored byte value "TopList_ArmyQueInfo_Horizol", clamped to at least 0. I set selectedRow2 to it. Then I call drawArmyList for sub-tab 0 and drawRankList3 for the others.

I would rather not request the data again, because the kept page already holds it. I guard on cardLabels and on its entry for that sub-tab being non-null. That way a first showing, with nothing kept yet, draws nothing again, though selectedRow2 is still set. The test should go from corps to another tab and back to corps on one visit, and expect currentTab to be 3 with a nonzero item count under tab3ListKey.